Timeline posts and photos whose hidden information is missing make the app crash. This happens when the owner opens the options menu on their own content, and again when they hide it. Content without hidden data should be treated as visible. The menu should offer the normal edit and hide options, and hiding should work without crashing, so owners can still manage their posts.

When the logged-in user owns an entry, the options menu checks whether `entry.hidden.status` is true and then compares `entry.hidden.by` to "owner" by calling `.equals` on it. If the server leaves out the `hidden` object, `entry.hidden` is null and the first dereference throws. If `by` is null, the second call throws. `onContentHidden` has the same fault: it writes `entry.hidden.status` and `entry.hidden.by` directly. I guard the status read with `Utils.nullSafe(() -> entry.hidden.status, false)`. When the short-circuit reaches the next check, `entry.hidden` is known to be non-null, so I only reverse the string comparison to `"owner".equals(entry.hidden.by)`. A null `by` then counts as not hidden by the owner.

In `onContentHidden` I create the object when it is missing, using `Hidden.shown()`, and then set status and owner as before. This needs an import of `Hidden`. I'd rather fill in the object here than null-check at every use. Setting it at parse time is another option, but I'd have to confirm that the model's deserialization can guarantee it. A test should cover a null `hidden`, a null `by`, and a normal owner-hidden entry. The first two should show edit and hide, the last should show unhide, and hiding an entry with null `hidden` should set status true and by to "owner".